Three cart request methods in the Retrofit cart interface (deleteMemberCart, selectedMemberCart, changeGoodsActivity) name their body parameter reqBodyAddCartList, though they take delete, select and activity-change bodies. The misleading name confuses readers and IDE hints. Each parameter should be named after its own body type.

In the cart HTTP interface, deleteMemberCart takes a ReqBodyDelCart, selectedMemberCart takes a ReqBodySelectCart, and changeGoodsActivity takes a ReqBodyActivityCart. All three call the parameter reqBodyAddCartList, which looks like a copy-paste leftover from an add-to-cart method. It suggests an add-cart list is being sent when it is not. Anyone reading the interface, or relying on parameter-name hints at call sites, gets a wrong picture of what each endpoint expects.

I'll rename each parameter to match its type in lower camel case: reqBodyDelCart, reqBodySelectCart, reqBodyActivityCart. Retrofit builds the request from the @Body annotation and the type, not the parameter name. So the paths, HTTP verbs, return type Call<CartModel>, and request payloads stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. There's no behaviour to test. A compile check is enough to confirm the interface still builds.